Deleting an address from the address list in the score exchange screens does not stick. The row's delete button either does nothing or removes the row only locally, so the address comes back once the list is reloaded from the server. A user who deletes an address expects it gone for good, also after leaving and returning to the list.

The address list in the score exchange module already supports adding an address through the form and editing one so that the edit replaces it. The stub server backs both. Deleting lacks the same end-to-end behaviour. Each row has an `ll_delete` control, but nothing probably makes that click remove the address on the server and then remove it from the list. I am wiring the delete click to the server's delete call and dropping the row from the adapter when it succeeds. I could only remove the item from the local list, but that would let it come back on the next load. Persisting the delete and then checking after a reload is what proves it holds. The stub server probably needs a matching delete endpoint, which still needs a look.

For the test, I extend the existing end-to-end scenario after the address has been added and edited. I click delete on row 0 and wait for the current adapter's count to reach 0. Then I pause and resume the manage activity and wait for a different adapter instance to show up. That confirms a real reload, not the same stale adapter. Its count must also be 0. I also update the class header comment so it mentions deletion.